The watch analytics info class formats its trailing "other data" bytes as hex with its own hand-written loop, even though the project already has shared byte and hex helpers. This should use the common helpers so the formatting lives in one place, with the output unchanged.

Today getOtherDataHex loops from OFFSET_OTHER_DATA to the end of mData and appends each byte as two lowercase hex digits using Locale.US. When mData is shorter than the offset, the loop never runs and the result is an empty string. I want to build the same string from GshockplusUtil: getSubByteArray to take the tail, toHaxStringNoSpace to hex it, and toLowerCase so the output stays lowercase. I still need to check that the hex helper really gives two digits per byte with no separators. This is the same clean-up done elsewhere, where copies of a helper or constant are folded into one shared definition.

The edge case is short data. getSubByteArray with a start past the end would probably fail or give a negative length. So I return "" directly when mData.length is less than OFFSET_OTHER_DATA, which keeps the old behaviour. When the length equals the offset, the sub-array should be empty and give "", and that needs a look. After this, java.util.Locale is no longer used. A test should check lowercase output, zero-padded bytes such as 0x0a, the high bytes such as 0xff, and an empty result for data at or below the offset.